The Retrofit API interfaces declare their results inconsistently. Some return `BaseResult<X?>`, some `BaseResult<X?>?`, some wrap nullable list elements, and some do not. Every caller ends up null-checking layers it doesn't need to. Please make the declared return types uniform and non-null, so the call sites can rely on them.

In CommonApi, `getConfig` returns `BaseResult<ConfigBean?>` and `sdkAbnormalRecord` returns `BaseResult<Any?>`. `getCityData` is worse: `BaseResult<ArrayList<CityBean?>?>?` makes the caller unwrap a nullable result, a nullable list and nullable elements. A suspend Retrofit function either returns the converted body or throws, so the outer `?` adds nothing but noise. The inner nullability comes from no shared convention. I'm normalizing to plain `BaseResult<T>` with non-null `T` and non-null list elements, the same as in the other API interfaces.

Keeping the annotations loose and adding `!!` at call sites would only scatter the problem around. The risk is that the server really sends null `data` or null list entries. Kotlin's type won't stop Gson from putting null there, so the crash would just surface later. Callers of these three functions probably drop their `?.` chains now. Those still need a look, along with whether `BaseResult`'s own `data` field is nullable. A test should pin down that a response with an empty or missing `data` is still handled without crashing.